The factory file for BranchIoApiKeyPackageNameConfig imports javax.inject.Provider by its short name, while the factory also depends on Dagger's own provider type. That invites an ambiguous or clashing simple name. I want the javax overload of create spelled out explicitly so the generated-style factory compiles cleanly and stays unambiguous.

Right now the class imports javax.inject.Provider and uses the bare name Provider in the create overload that takes the application info provider. That overload wraps its argument with Providers.asDaggerProvider, so the file mixes two provider types. Dagger's own Provider lives in dagger.internal, alongside the Providers helper that is already imported. A bare Provider name is fragile there: if the dagger.internal Provider is imported or referenced elsewhere in the file, the short name either clashes or resolves to the wrong type.

I'll drop the javax.inject.Provider import and write the parameter as javax.inject.Provider<ApplicationInfo>. The other option is to keep the import and qualify the Dagger type instead. But qualifying only the javax overload leaves the dagger-facing code reading naturally. The body stays the same. It still returns a new factory from Providers.asDaggerProvider(applicationInfoProvider). I should check whether any other use of the bare Provider name in the file relied on the removed import. A compile of the module, plus a call to create with a javax provider, should confirm it still resolves to this overload.